The client's dialogs still call the shared commons utility class under its old name, FileUtils2. The commons library now provides these helpers (message boxes, confirmations, busy cursors, date formatting) under a different class name. Until the client is updated, the version-history dialog and its sibling screens are tied to the old name and probably will not build against the current commons library. Please move the client onto the new utility class without changing any visible behaviour. Restoring, deleting and listing file versions should prompt, warn and show the busy cursor exactly as they do now.

VersionDialog imports com.velronia.commons.util.FileUtils2 and uses it for all of its UI plumbing. It calls showMessage when listing or removing versions throws an IOException, or when no versions come back. It calls confirm before overwriting the original file or an existing restored file, and before the alternate restore path. It calls setBusyCursor around restores and around the background fetch in fetchVersionsMT. It calls formatDate to render the date column when fillRecordsInGrid adds rows to grdMain. None of these calls hold logic of their own. They are thin static helpers in the commons library.

The need comes from the library side. The helper class these dialogs rely on is now provided as com.velronia.commons.util.CommonUtil, so every reference to FileUtils2 has to point there. The same sweep touches SyncrifyClientSwing, RestorePathDialog, MySQLDlg and SQLServerDlg, and SyncrifyClientSwing also moves from DelimitedFields to TokenHolder. VersionDialog only needs the FileUtils2 part of that.

I considered keeping a local wrapper or alias named FileUtils2 so this file would not need to change. That would leave two names for the same helpers and hide the real dependency, and the other client files are being switched directly anyway. So I'll swap the import and qualify each call with CommonUtil, keeping the method names and arguments exactly as they are. I will not fold these calls into something new, because the aim is identical behaviour under the new class name.

The main risk is signature drift. I'm relying on CommonUtil exposing showMessage(Component, String), confirm(Component, String, String, String[]) returning a boolean, setBusyCursor(Component, boolean) and formatDate taking whatever versionedFile returns. The other dialogs use setBusy and setWaitCursor rather than setBusyCursor, so each file must keep its own method name rather than be normalised. I still need to confirm that setBusyCursor exists on CommonUtil with the same meaning. If confirm's return convention or formatDate's output format differed, restore prompts or the date column would quietly change. That needs a look in the library rather than an assumption. The call in fetchVersionsMT runs inside the worker thread's Runnable, with VersionDialog.this as the component. I'm keeping that call where it is and not adding new threading behaviour in a rename.

Beyond this file, any remaining FileUtils2 imports in the client, including files not yet touched, have to move too. Otherwise the build will probably break once the old class is gone from the commons dependency. The commons dependency version used by the build probably also needs to be the one that ships CommonUtil. A project-wide search for FileUtils2 and DelimitedFields should come back empty when I'm done.

For tests, compiling the client against the updated commons library is the first check. Beyond that, a test around VersionDialog should pin down three things. Declining the overwrite confirmation leaves the file untouched and returns early. An IOException from removeVersion or listVersions surfaces a message and updates the status. The date column shows the same formatted values for current and older versions, including the row that uses CURRENT_FILE_VERSION_TEXT when the version is -1. The busy cursor should be cleared after both restore paths and after the background fetch finishes.